The shared state in BuddhaAppUtils uses names that don't say what the fields hold. tempPath is actually the monk nickname and tempName is the temple name. cachedName holds the temple code, recordState is the AudioRecord buffer size, and savedText is the PCM file path. pendingText holds a device id. The lock uses an aliased import with an unclear name. Because of this, reading the guide screens and the recording thread is error-prone, and misuse is easy. Please rename these so each name matches the field's actual purpose. Behaviour must stay exactly the same.

BuddhaAppUtils exposes a set of @JvmField globals in its companion, and the names don't match their use. The guide fragment writes a random temple's code into cachedName and stores it under SP_KEY_USER_TEMPLE_CODE. It writes the temple name into tempName and the generated monk nickname into tempPath, stored under SP_KEY_USER_MONK_NAME. AudioWriterThread sizes its byte buffer and its read length from recordState, and it opens the file named in savedText as the PCM output before converting it to WAV. With "path" meaning a nickname and "state" meaning a buffer size, every caller reads wrong. The lock is built through an import alias, f_2, whose meaning is unclear.

I'm renaming rather than adding accessors or wrappers. These are plain @JvmField fields used directly from both Java and Kotlin, so a straight rename keeps the access pattern and adds no layers. The new names are monkNickName, templeName, templeCode, recordBufferSize and pcmPath. For pendingText I'm choosing deviceId, but I still need to check its users to confirm that's what it holds. The import alias goes away and the lock is constructed as a plain ReentrantLock. Inside getMircoSoftSpeechRegion and getMircoSoftSpeechSubscriptionKey, the local variable mirSoftSpeechRegin is misspelled and reused for the key. Those locals become encryptedRegion and encryptedKey. Their decryptText calls and the logging stay as they are.

Since @JvmField exposes the field name directly, every reference in other files must be updated together, or the build breaks. That covers the role-guide fragment, GuideNameClickListener, AudioWriterThread, SpeechAsrService and its bufferSize extension property, and the GuidesStandIn test helper that resets the names to null. Some code reaches these fields through ConvertUtils and RecordUtils, which I take to be aliases of BuddhaAppUtils, so those call sites change too. I'll sweep the rest of the project for the old names, including any reflection or string-based lookups. Comments that mention recordState are updated as well. The shared-preference keys don't change, so stored user data stays compatible. The lock's type and the field named lock also stay the same.

Tests should show that nothing changed in behaviour. The guide flow should still persist and restore the monk name and temple name through the preferences. It should prefer the cached value when it isn't empty and fall back to the stored preference, default "", otherwise. The recording path should still read with the buffer size that SpeechAsrService sets and write the PCM to the given path before conversion. GuidesStandIn should still clear the renamed fields between tests.